The full-version prompt screen still uses the old names for the localized-text lookup and for switching screens. The rest of the menus now use Game.texts.getString and BaseScreen.setCurrentScreen, and the new main menu opens this screen, so it has to match or the build breaks. The screen should behave exactly as it does now. It shows the localized header, the body text and the No/Yes buttons. Back or No returns to the main menu, and Yes goes on to the buy-full-version screen. Nothing the user sees should change.

Right now FullVersionMenu's constructor gets its header, its "ID_NO" and "ID_YES" button labels and its "ID_GET_FULL_VERSION_TEXT" body through Game.texts.get, all keyed by OptionsScreen.languageIndex. Its navigation goes through BaseScreen.show. onRightSoftKey shows a new MainMenu. The left soft key path either calls onRightSoftKey when selectedIndex is 0, which is the No button, or shows a new BuyFullScreen. The other menus have already moved to Game.texts.getString and BaseScreen.setCurrentScreen. ResetAppMenu, the new MainMenu, BuyFullScreen and HintScreen all use only the new names. So this class is left calling methods that the text table and the base screen probably no longer offer under the old names.

The fix is a mechanical rename at each call site. Every argument stays the same: the language index, the string keys, and the fresh MainMenu and BuyFullScreen instances. I'm not keeping the old method names as aliases on the text table or on BaseScreen. That would leave two spellings of the same operation in the codebase, and it goes against the direction the other files are taking. Widget layout, button ids 200 and 201, the initial focus on 200, and the TextPanel geometry all stay as they are.

I should check that the renamed methods have the same signatures and semantics as the old ones. getString must take the language index and a key and return the localized string. setCurrentScreen must replace the current screen the way show did. HintScreen compares its argument against BaseScreen.getCurrentScreen(), so setCurrentScreen is probably expected to record the screen that getCurrentScreen later returns. MainMenu reaches this screen through its "get full version" item, and BuyFullScreen is the next hop, so both must still construct without arguments. Any other callers of the old names across the project still need a sweep.

There isn't much logic here to test. A test should confirm that the header, the two button labels and the body text come out localized for the current language index. It should also check that Back and the No button both land on MainMenu, and that the Yes button makes BuyFullScreen the current screen.